In BusOppPubActivity, the temporary fields that hold the area and industry-class lookup data have names that say nothing about their contents: itemClass/itemClass1, dataList/dataList1, areas1/classType1. To tell which one holds areas and which holds classes, you have to read the fetch code. This makes the pickers and the cleanup code easy to get wrong. I would like these fields named after what they hold, so the area path and the class path can be told apart at a glance. The behaviour of the activity must not change at all.

The activity keeps two parallel sets of state. getAreaList fills dataList with maps that have areaId, areaName and simpleName, building each one in itemClass. It then copies the area names into areas1. getClassList does the same for industry classes, using itemClass1, dataList1 and classType1, with classId and className. The two click cases for tv_busOppPutArea and tv_busOppPutClassType hand the name arrays to an AlertDialog. They then loop over the matching list to set simpleName or classTypeId. The cleanup block clears and nulls the maps and lists, and nulls areas1. For the maps and lists, the only clue to which field belongs to which domain is a trailing "1". Worse, itemClass holds areas, not classes, which is plainly misleading.

The fix is a pure rename: areaItem, classItem, areaDataList, classDataList, areaNames and classTypeNames. I am keeping the same structure rather than folding the two paths into a shared helper or a small model class. The code does suggest that pattern, since the two fetch methods are nearly identical. But that would be a behavioural refactor with its own risks, and the need here is only readability. The map keys, the loop logic that lets the last match win, and the thread handling all stay exactly as they are.

Every use has to change together. That means the field declarations, the cleanup block (areas1=null becomes areaNames=null), both dialog handlers, the list construction in the init code, and the two worker-thread bodies. The Javadoc on getAreaList and getClassList refers to areas1, dataList and classType1 by name, so it needs to follow as well, or the docs will point at fields that no longer exist.

There is one quirk worth noting but not fixing. The cleanup block never nulls classTypeNames. It sets classType to null twice and nulls areaNames, but the class-name array is left alone. The rename carries that over unchanged, because changing it would go beyond a rename. Names in other parts of the file, such as classType, area, classId and areaName, are not touched. They are probably separate fields with their own meaning, so I leave them as they are. Only a compile will confirm that nothing else in the file refers to the old names.

I also need to make sure the rename does not silently collide with an existing field or local variable. None of the new names appear among the declarations I can see, and compiling will catch any shadowing. Since this is a private field rename, nothing outside the class should be affected. I should still search the project for reflective or string-based uses of the old names, which seem unlikely here.

A test should confirm that the behaviour is identical. Choosing an area in the dialog should show its areaName and store its simpleName. Choosing a class should store the matching classId in classTypeId. When two entries share a name, the last one should still win. Until loading finishes, or if it fails, both pickers should still fall back to the loading path, because the name arrays stay null until their lists are fully parsed.